The checked/unchecked toggle on a row of the maps list does not do what it says. Checking a store map should download it into the local maps folder and open it. Unchecking a local map should remove it. Today both commands run the same import task, so checking never fetches anything. After a reload or removal the list is not refreshed. A failing store should show the "could not open" information alert. Group changes (unlink, new group, delete group) must also be kept in the `maps_group` setting, and all of this needs tests.

Right now `AbstractMapManager` sends both `checkedItem` and `uncheckedItem` to a `MapImportTask`. That task removes a local map, so ticking a store entry does nothing useful. `MapImportTask.onFinished` only reports an error, and `MapReloadTask.onFinished` only calls `hideProgress`. Neither brings the list back, so whatever the worker left on screen stays there. `Display.show` runs directly on whatever thread calls it, and these tasks finish on worker threads.

The fix is to branch on the picked item. `checkedItem` gets a `MapDownloadTask` and unchecked keeps the import task. Both finishing tasks should call `manager.finishLoad(true)` so the list is rebuilt. I considered making every caller post to the UI thread. Making `Display.show` redirect itself through `MainApp.invokeLater` when off the UI thread is simpler and covers every task at once. `MapDownloadTask` also needs an else branch: a map that is already local should just open, not be downloaded again.

`MapsList.isCurrentLoaded` currently returns true whenever `MapOpener` has a current map. Probably that answer feeds the "current card delete" guard, or a similar check, in the manager. An open map still reads its tiles from its folder while shown, so it is never wholly loaded. I'll have it return false and note why. I still need to look at every caller of `isCurrentLoaded` to be sure nothing else relies on the old meaning.

Edge cases: a store that is down must surface as the information alert with `msgMapCouldNotOpen`, not a hang or a crash. After unchecking, the row has to change to the remote entry. `MapArchive.listCached` should then report it as remote. Unlinking the only group must leave `maps_group` empty and remove the "Schweiz" header. Deleting a group by picking its header row must clear the setting too.

For tests, I'll add a small `pick(row, item)` helper. It sets the list's selected index, fires the listener with the static item fetched by name from `AbstractMapManager`, idles, and returns the current screen. The first test goes through unlink, then groups → new group → "Ferien". It asserts `maps_group` becomes "Ferien,Bern;" and the header label is correct, then deletes the group. The second test clears `MapOpener.current` and copies Bern locally. It reloads and unchecks, then asserts the folder is gone and the entry is remote. It stops the store, picks the header and checks the alert text. Finally it restarts the store, checks the row, and asserts `map.txt` exists and the game's map is Bern.